When the user changes the volume with the hardware keys and then drags the player's volume slider back to the level it last set, the system volume does not change. The slider should always set the stream to the value it shows, whatever changed the volume in between.

Right now VolumeChangeHelper.setSystemVolume skips the call when `currentVolume == volume`. It does this so a repeated value does not set the volume again and pop the volume panel a second time. But currentVolume only records what the helper last wrote. If the volume keys move the stream elsewhere, the cached value goes stale. A later slider move back to that cached number is then dropped, and the stream stays where the keys left it. I plan to compare against `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` instead, so the repeat check looks at the real stream state. Syncing currentVolume from a volume-change callback is an alternative, but it would rely on that callback being timely and complete. Reading the stream directly is simpler.

The PlayVideoTest should cover this. It should set STREAM_MUSIC to 5 directly, standing in for the volume keys. Then it should drive onProgressChanged through levels 0 and 3 and check after each that getStreamVolume equals the requested level. Level 0 checks that muting also gets through.